The profile edit form's binding no longer builds against the add-contact view model it is typed to. It still asks that model for login-style fields (email, code, confirm, errors) and an isLoading flag, which the model probably no longer offers. As a result, the add-contact screen's inputs are not tied to the model's fields. What I want is for each input to write into and display the matching add-contact field: first name, country code, phone number and initials, plus the loading flag. This matters because the screen can't be built or used until the binding and the model agree.

Right now the binding holds an AddContactViewModel but treats it like a login model. The two-way listeners read text from emailInput, errorText, codeInput and confirmInput. They write it into whatever getEmailField, getErrorsField, getCodeField and getConfirmField return. The bind pass does the same in reverse. It registers observables at slots 1 through 4 from those getters, and it reads viewModel.isLoading() for the progress state. Every one of those calls aims at a member the add-contact model probably no longer has.

The cause is a mismatch of names, not of behaviour. The sibling bindings show the same thing. The feedback form now calls getEmailField, getFeedbackField, getLoading and submitReport. The group profile reads getProgressVisibility. Those view models were reshaped, and their bindings were moved onto the new accessors. This binding was missed. I need to point each call at the add-contact model's own accessors. The code input becomes getFirstName, the email input getCountryCode, the confirm input getPhoneNumber, and the error text getInitials. isLoading becomes getLoading, which I expect to return an ObservableBoolean, since the local is still typed that way.

The pairing must stay the same in both directions. If the listener for codeInput writes first name, the bind pass must also read first name into that same view. Otherwise one field's value ends up displayed in another. So I change the listener side and the bind side together, input by input. I also keep the registration slots where they are: 1 for the code input's field, 2 for email, 3 for confirm and 4 for errors. Those numbers drive the change callbacks and the dirty flags elsewhere in the class. Renumbering them would spread the change much further for no gain.

The other route would be to rename the views, locals and comments, such as loginModel, vmEmailField and "read vm.emailField", to match the new meaning. It reads better, but it touches the layout ids and much more generated-style plumbing. That raises the risk of breaking flag handling. I leave the names alone and change only the getter calls. The cost is that the labels become misleading, so a later cleanup is worth noting.

The edge cases stay as they are. Each listener still checks for a null model and then a null observable before calling set. The bind pass still passes null into updateRegistration when there is no view model. The comment there relies on this to drop the observer left over from a previous model. Because the getters return observable fields and are not recomputed, nothing new can be null. I should still check that getInitials is a writable ObservableField<String>. The error text's listener calls set on it, and if initials are derived this would be odd. Whether the add-contact layout really routes that view two-way needs a look.

A test should attach a model, type into each of the four inputs and check that first name, country code, phone number and initials each get the right text. It should then set each observable from the model side and check that the matching view updates. It should toggle loading and check the progress state. Finally, it should swap in a second model and check that edits to the first no longer reach the views.